Offer's "open" state is a computed property, so it reads like stored data, and it may be picked up when the model is serialized for the new driver tests. It should become an explicit check. The driver request list must keep its current "other offers" count and "my offer waiting" line.

Today `Offer` exposes `isOpen` as a getter property that computes `status == "offered" && !expired`. `RequestAdapter` reads it in two places. It subtracts one from `r.openOffers` when the driver's own offer is open, to get the "others" count. It also uses it to decide whether to show `myOfferText`. A property like this looks like a data field. Tooling that walks getters, probably including serialization in the stub server behind the new driver fixtures, could treat it as one. I'm turning it into a plain function, `isOpen()`, with the same body. That makes it clearly derived and keeps its logic unchanged.

The adapter needs the call syntax updated at both sites. I still need to look for other readers of `isOpen` elsewhere in the project. The null-safe form `r.myOffer?.isOpen() == true` still treats a missing offer as not open. A test should pin down the cases in the adapter's comment: three open offers including mine shows "2 others", and nothing appears when the result is zero or less. It should also check that the "my offer waiting" text appears only for an open, unexpired offer.